SignUpFragment no longer lines up with the APIs it depends on. It overrides a back hook the base controller does not expose under that name. It also calls store, state and reactive-stream methods by names that are unclear or do not match, such as single-letter calls on the subscription container and on the code subject. The screen should build and behave as before. While the verification popup is showing, back should be consumed. Verification codes should still be debounced. Subscriptions should be released when the view is destroyed. The quick sign-up flag should still reach the sign-up request.

Right now SignUpFragment overrides onBackPressed. If the verification popup is showing, it returns true and never asks the parent. Otherwise it defers to super.onBackPressed. If the popup field is still null, meaning createView has not run yet, it throws. In onCreateView-time setup it maps the store's observable through StatusMapper, applies distinctUntilChanged, and observes on the main thread. It then adds two subscriptions through a method called d. The second is a 500 ms time-based operator on codeSubject called o, and onDestroyView tears everything down with e. These names say nothing about what they do. The back hook and several other accessors do not match what BaseController, the container and the state probably expose now: getHostActivity, observe and isQuickSignUp.

The cause is naming drift between this controller and its collaborators. The fix is to call each collaborator by its real, descriptive name. The back override becomes handleBack, and the super call is renamed with it, so the popup check still runs first. The store stream comes from toObservable. The activity comes from getActivity everywhere it is used: the keyboard hide, and both weak activity references used for verifyPhone and for token authentication. The quick sign-up flag is read via getQuickSignUp. The override rename matters most. If the base class dispatches back through handleBack and this class keeps onBackPressed, the popup would silently stop consuming back.

For the streams I want the standard RxJava vocabulary. The subscription container gets add. The code subject gets debounce(500, MILLISECONDS), which keeps the existing intent: codes reach handleCodeChanged only after the user pauses, never straight from the popup. For teardown I pick clear rather than dispose. Both release the current subscriptions. But dispose would leave the container unusable, so a second createView on the same controller would have its new subscriptions disposed on arrival. clear empties it and leaves it reusable, which matches a view lifecycle that can repeat.

Edge cases to keep intact. The null-popup path in handleBack should still throw rather than return false, as the existing comment describes. A null AuthState, or one not listed, still leaves the popup alone. A missing loginPhoneInput still drops both the code request and the sign-up attempt silently. Activities and the popup stay weakly held, so VerifyPhoneHandler and the sign-up result handler do nothing once the activity is gone. Switching to getActivity should not change that, but whether getActivity can return null before attach probably needs a look.

Other things move alongside this. VerificationPopup and PopupDelegate give the popup isShowingPopup and the four delegate callbacks this class implements. VerifyPhoneHandler shows errors on the weakly held activity. Unrelated files get the same treatment for their own calls, for example setPlaceholderImage on the drawee hierarchy and ellipsizeText for chips. BookmarkListSelector now returns a fresh ArrayList copy. I should check that BaseController really declares handleBack and getActivity, and that the container exposes toObservable. I should also check that the state has getQuickSignUp rather than isQuickSignUp.

A test should pin down five things. handleBack returns true while the popup is showing and does not reach the parent. It returns the parent's answer otherwise. Several rapid code emissions within 500 ms produce one handleCodeChanged call with the last code. After onDestroyView and a fresh createView, auth-state updates still reach the handler, which confirms clear rather than dispose. And the AuthTokenInput built on code entry carries the store's quick sign-up value.